The account tests drive the UI in ways a real user cannot. They call performClick on views directly and force the agreement checkbox on with setChecked. After an alert appears on a screen, they keep tapping the controls underneath it. Because of this, the tests can pass while a user's real path is broken. That includes the alert that must be dismissed and the agreement that has to be ticked by hand. The tests should instead act through user-like taps only, and dismiss each alert by its own button before touching what lies beneath it. Then a green run means a person could actually do the same steps.

Right now the tests in this class press buttons with performClick. That fires the click listener no matter whether the view could actually receive a touch. The agreement CheckBox on the login screen is set with setChecked(true), which skips any tap handling the screen attaches to it. In the reset-password flow, submitting with no code makes the screen show an alert with alert_psd_input_smscode. The test then goes on to tap the get-code button and submit again while that alert is presumably still up. The same happens after the "验证码错误" alert. A user would have to close the alert first, so these tests describe an interaction nobody can perform.

The base classes already offer a tap helper, and I want every interaction here to go through it instead of performClick. Its exact semantics are defined elsewhere. Since the sibling helper touch is being folded into tap, I take tap to be the touch-driven path, so it should respect whatever a touch respects, including an overlay covering the view. The goal is consistency: tests that behave like fingers. I considered leaving performClick where it "just works", but then the suite would mix two models of interaction, and the stricter one could hide nothing.

For the agreement box I won't force the state. I'll read isChecked and tap only when it is unchecked. Tapping blindly would untick a box that a previous step or saved preference already ticked. Setting it directly is exactly the shortcut I want gone. The login helper logIn gets this change. The typeAndLogin helper in the start/login tests needs the same treatment so both paths agree.

Alerts need an explicit dismissal step. The shared base gains closeAlert, which waits until the decor view shows the close button text "关    闭", taps it, and settles for 300 ms. I'll call it right after each assertion that an alert is showing. In the reset flow that is after the missing-code alert and after the wrong-code alert. Without it, the next tap would land on the alert rather than on the button beneath. Waiting for the button, rather than assuming it is present, covers alerts that appear asynchronously after a server answer.

Other files need matching edits. UserCenterRulesTest closes alerts in its validation loops and around the QR scan flow. It also waits for the success message to disappear before scanning again, since the success alert presumably closes itself. tapLater, settings and the text-based tap in UserCenterTestBase switch to tap. StartLoginHomeTest switches too, and it gains a check that tapping 登录 with the agreement unticked shows the p1_agree_first bubble. The test then taps R.id.tv before logging in properly. Edge case: dialog buttons, such as those in MaterialDialog custom views and the signature dialog, also go through tap. They must be measured and laid out for a centre tap to mean anything, and that still needs a look if any fail.

What the tests should pin down stays the same in substance. A wrong SMS code leaves the password at admin123, and the right code changes it to newpass88 and closes the screen. A wrong old password is refused. Logout and account cancellation return to LoginCarActivity. The signature dialog leads to the authorization page. What is new is that each of these is reached by a sequence a user could actually perform.